In offline mode, pressing back warns first and a quick second press exits to the home screen. A press that comes more than three seconds after the previous one should only warn again, every time, never exit. A quick follow-up press should still exit.

Today the back-press test covers only the simple path: one press warns without finishing, and an immediate second press starts HomeActivity. Nothing checks what happens when the learner waits past the three-second window. The window probably runs from a remembered press time or flag that a late press does not re-arm. Then a later press could exit without a fresh warning, or a quick press after a late one might not exit. Either way the warn-then-exit promise breaks after the first timeout. I need to check how onKeyDown stores and compares that time.

I'll extend the existing test rather than write a new one, so the whole sequence runs on one screen. Twice in a row, it sleeps 3300 ms, presses back, and asserts the screen is not finishing. That covers "each time", not just the first timeout. Then an immediate press must still produce the HomeActivity intent. Thread.sleep only moves wall-clock time. So I still need to confirm the activity measures the window with a clock that sleep actually advances, not the looper's paused clock. This adds about 6.6 seconds to the test.